RoundImageView does not behave well when its size changes or when it is given a drawable that is not a plain bitmap. After a rotation, a re-layout or any resize, the circle is still centred on whatever size the view had when it was first drawn, so it ends up off-centre or clipped. Setting any drawable other than a BitmapDrawable, such as a vector or colour drawable, makes onDraw crash. The styled attributes are also read without ever being released. The circle should track the current view size, unsupported drawables should just draw nothing, and attribute reading should clean up after itself.

In onDraw, viewWidth and viewHeight are set from getWidth and getHeight only while they are still zero, and the field's own doc comment says they are never updated after that. The radius and the centre are worked out from those cached values. Once the view is laid out at a new size, the circle keeps the first size's centre and radius. Nothing in the lines I am changing ever resets the cache, so the fix is to read getWidth and getHeight on every draw. The early return for a zero size already protects the divide-by-size logic. Caching was probably meant to avoid repeated calls, but those calls are cheap. The bitmap copy on every draw costs far more, and I am not changing that copy here.

The drawable guard rejects only a class that is exactly NinePatchDrawable, then casts everything else to BitmapDrawable. A VectorDrawable, ColorDrawable or any other type would throw a ClassCastException. Adding an instanceof BitmapDrawable check to the same condition turns those cases into a silent return, the same as the nine-patch case. NinePatchDrawable is not a BitmapDrawable, so the new check already covers it. I leave the exact-class test in place because removing it changes nothing in behaviour and isn't needed for this change. The class comment and the onDraw doc comment both need to say that size is read each draw and that non-bitmap drawables are skipped.

The attribute reader gets borderWidth, borderColor and secondaryBorderColor from a TypedArray but never recycles it. I add recycle after the last getColor, so nothing reads the array after it is released. The call to measure(0, 0) inside onDraw is odd, but it is outside this fix and I leave it alone.

A test should draw the view at one size, relayout it to a different size, draw again, and check that the bitmap is placed at centre minus radius for the new dimensions. The onDraw comment's example of a 100×80 view with a 64-pixel image at (18, 8) is a good expectation to reuse. A second case should set a ColorDrawable or a vector drawable and confirm that onDraw returns without throwing and without drawing.